The effect-panel helper classes in the view.effect package have misleading names. The frame download progress listener is called CameraCallback, its refresh runnable is a generic RefreshTask, and the GL task that applies a model is called ModelLoadCallback. There is also stray noise such as a redundant cast and a parameter named frames0. Readers should be able to tell what each class does from its name, with no change in behaviour.

FramePanel.downloadFrames builds a PhotoFrameUnzipThread with a CameraCallback, yet that listener has nothing to do with a camera. It only reports the frame download and posts a RefreshTask onto MyActivity's handler. I'm renaming it to FrameDownloadCallback and RefreshTask to FrameRefreshTask so the pair reads as belonging to frame downloading. On the model side, ModelLoadCallback isn't a callback at all. It is a TaskQueue.Task queued by ModelItemClickListener that pushes the model id and texture to native code, so ModelApplier fits better. The item-0 comment in ModelPanel and the addTask call site need updating too. The classes are package-private, but I still have to grep the package for other references.

While in buildItems, I'll rename frames0 to items and drop the (View) cast on layout.getChildAt(0), which already returns a View. The same cast also goes in FilterPanel. Nothing here changes behaviour. The empty-list case still dereferences child 0 as before. A build plus a quick check that frame downloads still refresh the panel and model selection still applies is enough.